The item model class has moved out of the model package, but the bulk-deletion modal still imports and calls it by its old name and location. Repoint the modal at the relocated class so it compiles again, while bulk delete or deactivate keeps working exactly as it does today.

The bulk-deletion modal imports the item model from the modelo package. In the confirm callback it calls that class's static deleteOrDesactivar with the context and productoResponseList. An empty returned string counts as success. The item model now lives elsewhere as ItemRecord, so this import no longer resolves. The other classes that use it, ItemModal, InfoItemModal and AutoCompleteItemAdapter, are moving to the same new name, so this file has to follow.

I will only switch the import and the one static call to ItemRecord.deleteOrDesactivar. Keeping a forwarding class under the old name would leave two names for one model, and the other callers are already moving. The confirmation text, the ValidarInput.isEmpty check and the listener behaviour stay as they are. Whether deleteOrDesactivar keeps the same signature and return meaning on the new class still needs a look. A test should confirm that mass deletion still deletes or deactivates the selected products and reports errors the same way.